The player-record field that holds a squad member's role (0 for goalkeeper, 1–3 for outfield positions) is called `attack`, and the field holding the shirt number is called `cost`. Both names mislead anyone reading swap rules, goal-kick and free-kick logic, or squad tables. Give these fields names that match what they hold, with no change in behaviour.

Every use of `attack` treats it as a position code. `activeGrid` is indexed by it to decide whether two squad rows may be swapped, a value of 0 picks out the goalkeeper in the goal-kick focus and free-kick handling, and the league test expects entry 0 to be 0 and rows 1 to 10 to be between 1 and 3. `cost` is printed as the first column of the squad rows from `buildRows`, so it is really the player's number. Renaming the fields to `position` and `number` states what they mean. Adding accessors or comments would leave the misleading fields in place, so I prefer a plain rename.

This is purely mechanical. The record class and every reader have to change together, and that includes the options screen, the match screen and probably other places I still need to find. The tests should keep the same checks under the new names: the goalkeeper at entry 0 has position 0, outfield rows 1 to 10 have positions 1 to 3, and the first squad column shows the number.